The custom resolution dialog still extends and overrides base types with unclear names, `k7.j_2` and `k7.l_2`, with an override method called `J`. Its `R` resource references also don't point at the app's actual resource class. The dialog should read as the standard RxJava 3 `Maybe` it really is, matching the other dialogs and wrappers being moved to real RxJava types. Nothing should change for callers: the dialog emits a custom resolution or completes empty when dismissed.

Today `CustomResolutionDialog` extends `k7.j_2<CustomResolution>` and overrides `J`, which receives a `k7.l_2` observer. That observer is passed to `showDialog` and to `notifyObserverComplete`, which calls `onComplete` when the dialog goes away. The shapes line up with RxJava 3's `Maybe`, whose subscription hook is `subscribeActual`, and with `MaybeObserver`, which has `onComplete`. Related code uses the same opaque names: `FileSizeDialog`, the `OptionalToMaybeMapper` objects, `PromptFragment` and `ShowableAdCache`. Those are all being moved to `Maybe`, `MaybeObserver`, `Single` and `Function` from `io.reactivex.rxjava3`. Keeping this one file on `k7` types would leave it out of step and likely break the build once the rest changes. I'm choosing the real RxJava types rather than typealiases over the `k7` names, because aliases would hide what the class is and keep the confusion going.

The code change itself is mechanical. I'll import `Maybe` and `MaybeObserver`, change the superclass, rename `J` to `subscribeActual`, and retype the observer parameters in `showDialog` and `notifyObserverComplete`. I'll also import `com.quarerex.R`, which the sibling dialogs now use for `R.string.customized` and similar resources. The dialog's behaviour stays the same.

A test should check two things. Subscribing shows the dialog. Dismissing it without confirming completes the `Maybe` with no value, and confirming emits the entered resolution. Callers that subscribe to this dialog probably still need a check that they don't rely on the old `k7` type names.